The analytics dispatcher that fans event and timing calls out to trackers is named LifecycleDispatcher. That name suggests activity-lifecycle plumbing, not analytics routing, which misleads anyone reading the tracking code. The type should be renamed to say what it does. Every caller, such as the timer tasks, should use the new name and behave exactly as before.

TimerStartTask runs some work, logs any exception, and then hands the event name to LifecycleDispatcher.dispatchMessage. The class lives in the analytics package, and trackers such as GameAnalyticsTracker register with it, so "Lifecycle" describes it badly. The rename to AnalyticsDispatcher is part of a wider naming cleanup: the listener base class, the initializer, the registry formerly called StorageHelper, the environment helper with the unclear name enclosingCoOverload, and the preferences store move the same way. Here I only update the import and the one call site. A wrapper or deprecated alias under the old name would be another option. I choose a clean rename because it avoids two names for one dispatcher.

The method names, arguments and the order of work stay the same: the dispatch still runs after the try/catch, even when the work before it throws. TimerEndTask's dispatchTimedEvent and the hardwareEff pause/resume calls need the same treatment. The dispatcher class itself must be renamed too, and any remaining references still need a search. A test should check that running TimerStartTask still delivers the event name to a registered listener once, including when the work before it throws.